The model and config holders used by the country list adapter (the server/country info object, AMConstants and friends) now expose Kotlin-style properties. The adapter still calls them through Java-style getters and setters such as getTitle(), getNodeServerList(), setCollected() and setHasFavoriteDeleted(). Those calls no longer match the declarations, so the adapter breaks the build together with other call sites across the app. The adapter should access these values the way the updated classes declare them. What the list shows and how rows react to taps, expanding, favoriting and removal must not change.

Right now the adapter's bind code reads almost everything through accessor methods. It calls info.getTitle() for the name and info.getText() for the subtitle. It calls info.getNodeServerList() for the child rows, the count text and the favorites loops. It calls info.getCountryCode() for the flag, info.getPingCurrentValue() for the ping label and the log branch, and info.getId() and info.getType() for the collect request. Writes go through setShowDetails, setPosition, setCollected, childInfo.setSelected and AMConstants.setHasFavoriteDeleted(true). The underlying classes are moving to Kotlin properties, and the other call sites are switching too. MainActivity now uses AppProfile.currentServerInfo and UserInfo.currentUserInfo.uid, and the connect runnable uses sd.vpnUse and AMConstants.currentConnReqTid. This adapter has to follow or it won't compile.

I'm doing a mechanical swap: each getter becomes a property read and each setter becomes a property assignment. I'm not wrapping the old names in local helpers or adding extension functions that mimic getX(). That would leave two spellings for the same value and defeat the point of the model change. I'm also leaving the logic alone. The rule that non-empty text overrides the server count stays. The count still replaces every "#" in location_number. The removeAt on the child's stored position stays, with its "last match wins" quirk. So does the rollback of the collected flag when setCollect's callback returns false, and the 501 event followed by 403 or 404. Keeping the rewrite purely syntactic makes review easy.

I convert only the members whose accessors the model now exposes as properties. Several calls stay as method calls: isShowDetails(), isLastNode(), isCurrentConnServer(), setServerItemListener, logCountryInfo(), and the getPosition() on the child cti. The toggle now assigns info.isShowDetails while still reading info.isShowDetails(). childInfo.isSelected is handled the same way. info.position is assigned while cti.getPosition() is still read. I need to check each of these against the final declarations, because a property and a same-named function can't both back these. I also need to check that isCollected really is an Int-typed property, since it receives 1 and 0 rather than a boolean.

The nullability of nodeServerList needs care. The count branch checks info.nodeServerList == null, then safe-calls isEmpty(), then reads info.nodeServerList.size with no safe call in the else branch. If the property is declared nullable, Kotlin won't smart-cast a property read twice like that, probably not across modules either, and the compiler will complain. The same applies to the unguarded loops in the favorites listener and the collect callback. The tap handler's get(0) has the same exposure. If the property is non-null, the null check is just dead code. Either way the declared type decides whether I need a local val here.

Beyond this file, every other reader of these members has to move in the same change, or the module won't build. That includes MainActivity, MainActivityDataCallback and the connect runnable. The AMConstants.hasFavoriteDeleted flag written here is probably read elsewhere to refresh the favorites screen. That reader must use the same property, or a deleted favorite won't trigger the refresh. Some neighbouring edits run the other way, for example ConnectProcessStage.getEnterType() and setViewModel. So I can't assume every object went to properties, and I should follow each declaration as it is.

A test should bind a country row and check four things against the current behaviour. A row with empty text and no children hides the count, and one with children shows the substituted count. A non-empty text is shown verbatim. Tapping the toggle flips the expanded state and survives a rebind. For serverType 3, unfavoriting the last favorited child sets hasFavoriteDeleted and removes the row, and a failed collect request restores the previous isCollected value.